In DeviceConnection's device-scan code, the local variable holding the adapter's BLE scanner is called scanner2. This sits right beside a different object named scanner, which is the one synchronized on and flagged as scanning. The pairing makes it easy to mix the two up when reading or editing. The variable should get a name that says what it is, with no change in behaviour.

Right now the method gets the BluetoothLeScanner from BluetoothAdapter.getDefaultAdapter() and stores it in a local called scanner2. It then passes both scanner and scanner2 into ScanResultWaiter. It locks on scanner to set scanner.scanning, and calls startScan on scanner2. In the finally block it calls flushPendingScanResults and stopScan on scanner2. The two names differ by a single digit but point to unrelated objects: one is our own scanner state, the other is the platform's LE scanner. A careless edit could end up locking or stopping the wrong one. I am renaming the local to leScanner because the name matches its type, BluetoothLeScanner, and clearly sets it apart from scanner. I am not renaming scanner, since that would spread further than this method and may touch other code.

This is purely a local rename. Every use sits inside this block: the null check, the ScanResultWaiter constructor argument, startScan, flushPendingScanResults and stopScan. All of them need updating together, and nothing outside the method refers to it. The argument order for ScanResultWaiter stays the same, and the flush-then-stop order stays the same. No new test is needed. The existing scan behaviour, including stopping the scan on timeout or interruption, should pass unchanged.